The EncerramentoContabilItem entity currently gets toString, equals and hashCode generated from every field, including its lazy associations and the item list. Logging an item, or comparing and hashing it outside a Hibernate session, can trigger lazy loading and fail. The result also changes whenever any field changes. These methods should depend only on the entity's identifier, the way the project's other VOs handle identity, and the class comment should describe that behaviour.

The class carries Lombok @ToString and @EqualsAndHashCode next to @Getter and @Setter. Those annotations pull in every field, so the lazy @ManyToOne references such as loteLancRes and the collection behind @OneToMany take part. Calling toString or hashCode on a detached item can therefore touch uninitialized proxies. Because the hash follows mutable state, an item put in a HashSet becomes unreachable once anything changes. The fix is to stop generating these from all fields and base them on getIdentificador(). I could use Lombok's onlyExplicitlyIncluded with @EqualsAndHashCode.Include on the id. But the project already has ToolBaseMethodsVO with equalsVO, toString and hashCode helpers, and I'd rather match how the other InterfaceVO classes behave than invent a second convention. So I drop the two annotations and their imports and write the three overrides by hand, delegating to those helpers.

One edge case is a new, unsaved item whose identifier is still null. What equalsVO does with two null ids still needs checking. The hash changes when the id is first assigned, and the class comment should say that honestly and stop listing the old behaviour. A test should build two items with the same identifier and different associations and expect them to be equal with the same hash. It should also check that toString on an item with uninitialized lazy fields does not touch them.